The in-memory cookie jar keeps cookies after they expire and keeps sending them. It also ignores a server's attempt to delete a cookie by sending it with a past expiry. Expired cookies should stop being stored and should never be attached to requests.

Right now, saveFromResponse first drops any stored cookie with the same name for that host and then always adds the incoming cookie. loadForRequest returns a copy of whatever list is stored for url.host(). Nothing ever checks expiresAt(). Servers usually clear a cookie by resending it with an expiry in the past. When that happens we replace the old cookie with the dead one and keep sending it. Cookies that simply time out are also never pruned.

I'm fixing this in both places. In saveFromResponse, the same-name removal still happens, but the new cookie is only added if its expiresAt() is strictly after the current time, so an already-expired cookie works as a delete. In loadForRequest, I remove entries whose expiry is at or before now from the stored list under the same synchronized block, then return a copy. Pruning at load time also covers cookies that expire while they sit in the jar.

Tests should check three things: an already-expired Set-Cookie removes the previously stored cookie of that name, a cookie past its expiry is not returned for a request, and a valid cookie still is.